The timed player's listener API says it reports "completion", with a CompletionListener and an onFinished callback. It actually fires once for every note that plays, not once when playback ends. The class comment makes the same false claim. Anyone wiring up a listener, such as the play screen's hint-time bump, is misled into thinking they get a single end-of-playback signal. The listener type, its callback, the internal handler and the docs should all plainly say that the callback fires for each played note. Behaviour should not change.

Today TimedPlayer has a private onItemFinished(NoteEvent) method. It is called from dispatch whenever isTrackable(item) is true, and again inside the executor-submitted Runnable for each scheduled item. It removes the item from pendingItems and posts a Runnable to the Gdx thread. That Runnable increments completedCount and calls listener.onFinished(). So the callback runs per note. Calling it "finished" and "completion" describes what happens to an individual item, but a reader of the public interface naturally takes it to mean the whole playback is done. NotePlayedListener already has the right name, yet its javadoc says it reacts "when timed playback finishes", which shows the confusion has already spread.

I want to fix this by renaming, not by changing behaviour. The interface becomes NoteListener with onNotePlayed(). The private handler becomes onNotePlayed as well, and setListener takes the new type. The class comment should then say each played note is reported on the Gdx thread. I considered adding a real end-of-playback callback instead, for example one that fires when pendingItems empties. That would change what existing listeners receive, and the hint-time bump clearly wants per-note calls. The naming is what's wrong, not the timing.

Other code has to move with this. NotePlayedListener must implement TimedPlayer.NoteListener, its create factory must return that type, it must override onNotePlayed, and its doc comment needs correcting. Other implementers or callers of setListener across the project still need a look, because any leftover reference to CompletionListener will stop compiling. A test should pin down that the listener is called once per trackable note, on the Gdx thread through postRunnable, and that completedCount grows in step with those calls.